The news presenter, like many others across the modules, declares its image-loader and app-manager fields with unclear type names from com.jess.arms packages that don't match the framework's normal API. They should use the framework's real image loader and app manager types, consistently across all modules, so the project builds and injection resolves.

Right now EditNewsTabPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g and types its appManager and imageLoader fields with them. Judging from the sibling presenters and injectors, c_2 consistently plays the role of ImageLoader (from com.jess.arms.http.imageloader) and g that of AppManager (from com.jess.arms.integration). So I swap the imports and map c_2 to ImageLoader and g to AppManager everywhere, the same way in every file. Mapping by field name instead would break the agreement with the injectors, which assign by type.

One oddity: in this presenter the field called appManager is typed as the image loader and imageLoader as the app manager, the reverse of most siblings. The names are unclear relative to their types. I keep the type mapping mechanical and flag the naming for a closer look, together with whatever injector sets these fields. The other presenters and generated injectors across attendance, mine, notice and contacts need the same import and type substitution. The check is that the modules compile and that the injected instances land in fields of the matching type.